The response adapters import Kotlin and Apollo types from short, meaningless packages such as cr, dr, x1 and z1, and they call an unclear Intrinsics.e. These should point at the real kotlin.jvm and com.apollographql.apollo.api packages so the code builds against the actual libraries and is readable.

LordeRioNodeAdapter reads a creator-post Video. It takes Function1 and Lambda from cr and dr, ResponseField from x1 and ResponseReader from z1. Its invoke method guards the reader with Intrinsics.e(reader, "reader") and then calls Intrinsics.checkNotNull on __typename. Those packages don't match the real Kotlin runtime or Apollo API. The name e gives no hint of its meaning, but its use with a parameter name suggests it is the null-parameter check.

I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. I'm also renaming e to checkNotNullParameter. The rest of the invoke body stays as it is. The fix has to be identical across the sibling adapters and list readers, in both app.lorderio and upload.graphql, which use other stub packages such as functions, internal, api and response. Otherwise the mixed types will not line up. A test should confirm the code compiles against the real libraries, that a null reader throws, and that a Video still parses when only __typename is present.